Several method names on the audio source base class describe behaviour the code does not have. The method a disabled source falls back to never writes silence: it leaves the buffer untouched and only advances the source's position. The three mix methods named for left, right and center channels are identical and do no per-channel work, and the "mono" read name is likewise not borne out by the mixer. These names mislead anyone writing or reading a source. I want names that claim no more than the methods do, with behaviour unchanged.

Today SoundSource has four final mix methods. Each checks enabled and either calls writeSamples or falls back to writeSilence(length). The class comment says a disabled source never produces samples, the mix-method comment says the samples array is left untouched in the disabled case, and the synthesizer's own comment says voices "advance without producing output". So writeSilence is really a skip: it moves time forward. mixSamplesLeft, mixSamplesRight and mixSamplesCenter have identical bodies and no channel logic. readSamplesMono in SoundMixer has no visible mono handling either. Its body writes outputs the same way as the other paths.

I could instead make the names true by adding real per-channel or mono behaviour, but that would change output and is not the point. Rewriting only the comments would leave the misleading names at every call site. So I rename them: writeSilence becomes skip, which says what it does. The three channel-named mix methods and readSamplesMono get neutral numbered names, since nothing tells them apart. Bodies stay exactly as they are.

Because skip and readSamples2 are abstract, every subclass has to follow. SoundMixer's overrides and its skipOutputs helpers, and SoundSynthesizer's overrides plus the places where it calls the mixer and voice streams, all need renaming. Other subclasses and callers of the mix methods probably need the same and still need a look. A missed override fails to compile, which helps. SoundMixer declares its overrides public over a protected base, and that stays legal. A test should check that a disabled source leaves the buffer unchanged but advances as far as enabled playback would, and that all mix variants behave the same.